The measurement result screen, and a few nearby classes, carry code that the Kotlin compiler flags as redundant or warns about. Examples are elvis fallbacks and safe calls on values that cannot be null, index-based re-reads of list items the loop already has, unneeded casts, and fully qualified resource references. The warnings hide real problems and make the code harder to read. The redundant code should go while behaviour stays exactly as it is: the same request parameters, the same year value saved before and after analysis, and the same list shown in the header.

In the result activity, each of the four qi-analysis requests (water, ya, lailong, financial) builds its map with `"name" to (victimName ?: "")`. The compiler probably warns about this elvis, which means `victimName` is declared non-null. I still need to confirm that declaration before dropping the fallback. If it were nullable, the map's value type would widen and the view-model calls could stop compiling. The header loops have the same problem. They use `forEachIndexed`, re-read `headList[index]` into a local `headBean`, apply `?.` and `?: ""` to it and to `firstPair`, and in the response handler write the same object back with `headList[index] = headBean`. That write-back does nothing: the bean is changed in place, so storing the same reference again changes nothing.

My plan is to loop with plain `forEach` and use `windWaterHeadBean` directly. `userYear` then comes from `windWaterHeadBean.firstPair.second`, and in the response handler `firstPair` is reassigned on that same object. I'm deliberately not switching to building a mapped copy of the list. `measureHeadAdapter.setList(headList)` is given the same list afterwards, and changing the items in place keeps that call's contract as it is. The order matters and has to stay: `userYear` is read from the TIME row before its pair is replaced with `nianming`, so the saved value is still the one the user entered.

The other files get the same kind of cleanup. In `MainViewModel`, the `as MainApiService` cast after `initializeService(MainApiService::class.java)` goes, which probably relies on that helper already returning the requested type. In `WaterAnalysisQuietAdapter`, the `as Int` casts on `item.pair.first` go, because the pair's first element is already typed as an Int. In `HistoryCaseWebActivity`, `"$shareUrl"` becomes `shareUrl`. In `MainActivity`, references qualified as `com.example.module_main.R.id` become plain `R.id`. That is only right if the imported `R` resolves to the module's own class, and I need to check it.

For verification I want a few things held fixed. The first is that each analysis request still sends the same `name` and `zuoxiang` entries, and the same `lailong` and `danzi` entries where it has them. The second is that after an analysis response the TIME row shows the server's nianming while `userYear` keeps the earlier entered value. The third is that saving before any response sends the year from the TIME row. For the adapter, the radio state should still follow `first <= 0` for single word and anything above for ride line.